The table column definitions in the report and overview screens do not agree on how they describe a column. Different files build `TitleItem` with different argument names for the same idea: `gravity` or `textAlignment` for alignment, `dataType` or `fieldDataType` for the value type, `title` or `itemName` for the label. Some also pass per-column flags that others never set. Every screen should describe its columns through one consistent `TitleItem` shape so the code compiles against a single definition and is easy to read. Column order, labels, widths, alignments and sort types must stay as they are.

In the object overview, the title list opens with a `DEVICE_NAME` column. A list of `TitleItem`s follows for plate number, IMEI, SIM number, device type, time zone, sensor count and device ID. A KYC column is appended only when `SessionHelper.kycEnable()` is true. Most entries pass alignment as `gravity` and the value type as `dataType`, and most also pass `isVisible`. Other screens do the same job with other names. The ignition summary uses `textAlignment` and `isFixedRow`. The e-lock status uses `itemName`, `itemWidth` and `isDefaultSelected`. The expense overview uses `title` and `isPinned`. Because these call sites cannot all match one constructor, I am settling on a single vocabulary: `name`, `width`, `valueGravity`, `fieldDataType` and `keyItem`.

The change here is mostly a rename. Every `gravity =` becomes `valueGravity =` and every `dataType =` becomes `fieldDataType =`. The positional name and width arguments stay where they are, such as the 160 on the IMEI, SIM and device ID columns and the 80 on the sensor column. Kotlin allows positional arguments before named ones, so those calls keep their form. The per-column `isVisible` arguments go away, including on the leading object column in the customized path. That column is described as always first and always visible whatever the header list holds, and that comes from adding it first, not from the flag.

One edge case needs care. The SIM number column currently passes `isVisible = false` while its neighbours pass `true`. Once the argument is gone, that column no longer states its visibility here. I still need to check how visibility is decided now, probably from the customized header list. If the SIM column was hidden by default in the non-customized table, that default has to come from somewhere else. The device ID and KYC columns never passed the flag, so they are unaffected.

A simpler option would be to keep the old argument names as aliases on `TitleItem` so no call site has to change. I'd rather not, because several aliases for one property are what caused the confusion in the first place. Every other file that builds `TitleItem` has to move to the same names in the same step. That includes the ones listed above and any I have not yet opened, or the build breaks.

Tests should pin down the exact sequence of `keyItem`s the default title list returns, with and without KYC enabled. They should also check each column's `fieldDataType` (STRING for object, plate and device ID; INT for IMEI, SIM, sensor count and KYC) and its `valueGravity`. A further check should confirm that the customized path still puts `DEVICE_NAME` first.